The dashboard screens keep the TextView that shows the month-over-month percentage change in a field called `tvvs`. The view itself has the id `tvVariacion` in the layouts. The short name does not say what the field holds, and it differs from the view id it is bound to. That makes the variation display logic harder to read and to search. The field should have a descriptive name that matches its view id, and the name should be the same on every screen that shows this widget. Behaviour must stay exactly as it is.

In this activity the field `tvvs` is bound to `R.id.tvVariacion`. The `findViewById` calls bind the month views by their own ids: `tvMes` to `R.id.tvMesAcutal` and `tvMesAnterior` to `R.id.tvMesAnterior`. The image is bound by `R.id.imgVariacion` and kept in a field called `variacion`. So `tvvs` is the one view whose field name has no link to its id. It probably stood for "versus", but that is a guess.

The data-loading block sets the text of this field to entry 7 of the first row with "%" appended. It then compares that text to "0.00%" and "0%" to choose grey, up or down styling. Someone reading that block has to look back at the binding to learn that `tvvs` is the variation label.

The same widget and the same abbreviation are also in the Quejas, NotificacionCita and CitasShow activities. All of them bind `tvvs` to `R.id.tvVariacion`. If I rename it in one place only, the screens become inconsistent. So I rename it in all four, using the view id as the field name: `tvVariacion`.

I thought about a longer Java-style name such as `variationLabel`. I kept the id form because the other fields here follow their ids, in both Spanish naming and camel case. I also thought about switching to view binding. That is a much larger change than a rename calls for.

This is a pure rename. In each activity I change the field declaration, the `findViewById` assignment and every use. Here the uses are the `setText`, the two `getText().equals` checks in the zero test and the three `setTextColor` calls. I need to be careful not to touch the other identifiers that look alike. `variacion` is the ImageView. `variacionPositiva` in NotificacionCita is a String. The layout id `tvVariacion` does not change.

Since the field is package-private, I'll grep the project for any remaining `tvvs` that could be reached from outside the class, for example through subclasses or helpers. The build will catch any use I miss.

I must not change behaviour on the way. The exact-text zero check stays as it is, even though a value like "0.0" falls into the up/down branch. The comments already describe that, and changing it belongs to a separate task. The mix of `getResources().getColor` and `ContextCompat.getColor` also stays. No test is really needed beyond the code compiling and each screen still showing the percentage and colour as before. A check on one screen with zero, positive and negative variation data would confirm that the binding still works.